The name-card chat message model and its sibling Epoxy models refer to library types and callbacks through short, meaningless identifiers such as x, p_2 and u_2, and unnamed a/b overrides. Nobody reading the model can tell which interface it implements or which bind hook each method serves. The wanted outcome is that these references use the library's descriptive names, so the pre-bind and post-bind checks read clearly. Behaviour should not change.

Today NameCardMessageModelGenerated imports x, p_2 and u_2 from com.airbnb.epoxy. It implements x over NameCardHolder and overrides a(holder, i) and b(i, holder). Both call r with messages about the model changing before or during bind. It also has c(p_2 controller), which calls addInternal and then d, and a j(long) override that returns u_2. From the usage I can tell x is the generated-model interface, p_2 the controller and u_2 the model base. a is the pre-bind check and b the post-bind check. I'll write them as GeneratedModel, EpoxyController, EpoxyModel, handlePreBind and handlePostBind. These are names the library itself uses, so they are better than local aliases. The c, d, j, n and r names stay as they are, since this pass covers only the interface, its types and the two bind hooks. The setter order and the r messages stay exactly the same.

This only compiles if the same renaming lands on the library side and in every other implementer. I have to go through SystemMessageModelGenerated, TimeSliceMessageModelGenerated, NoticeItemModel, GiftTipModel and RecommendForYouEpoxyModel. The last two also use s_2, which becomes EpoxyHolder. I also need to grep for any remaining x, p_2, u_2 or s_2 references. A test should confirm that mutating a model between add and bind still triggers the first r message, and that changing it during bind triggers the second.